In the Wi-Fi list of the add-device flow, the "join other network" entry is drawn in an accent colour with a right arrow. When its row is scrolled away and reused for an ordinary network, that network keeps the accent colour and the arrow. A real network then looks like the "join other" action. Reused rows should show plain networks in the normal text colour, with no arrow.

The bind code in WifiListAdapter only handles the "join other network" item. For that item it sets the accent colour (color_5330b9) on tv_wifi_name, makes iv_wifi_rssi visible and gives it the ic_right_arrow background. No branch resets these for other items. RecyclerView recycles holders, so a holder that once showed the "join other" row keeps that styling when it is rebound to an ordinary network. To fix it, I'm adding an else branch that sets the name colour back to text_main and clears the rssi background with resource 0. This keeps the reset next to the code that applies the styling. Setting the defaults before the if would also work, but the else branch is clearer. Whether iv_wifi_rssi's visibility or any icon for plain rows also needs restoring still needs a look. I only clear what the special branch sets.

The test goes in AddDeviceTest, where the list already shows Home, Cafe and the join-other entry. I take the adapter from the RecyclerView and create a holder for position 2's view type. I bind position 2 into it, then bind position 1 into the same holder. Then I assert that the text colour equals text_main and that the rssi view's background is null. This needs the TextView, ColorUtils and BaseViewHolder imports.